Removing a host from the CORS whitelist silently does nothing if no origin has been added yet in the current session, even though the stored whitelist setting already holds entries. Removal should work against the persisted whitelist right away, without needing a prior add.

Right now the remove method only acts when the in-memory corsWhiteList is non-null. That field is populated by addCrossDomain, so after a restart any removal call before the first add is a no-op. This happens even though GlobalSettings still holds the CORSWhiteList string with entries. The existing comment even documents this limitation. The fix is to seed corsWhiteList from the stored setting when it is null, parsing it as a JSONArray. This mirrors how the add path probably loads it, though I should check that addCrossDomain reads the same key the same way. If the stored string is empty or not valid JSON, there is nothing sensible to remove, so I just return instead of throwing.

Once seeded, the existing loop still finds and removes only the first entry whose "origin" equals host, and the comment should be updated to say that. Tests should cover three cases. First, a remove with no prior add deletes the matching stored entry. Second, a malformed or empty stored setting leaves state untouched and does not throw. Third, duplicate origins lose only their first occurrence.